The error-reporting path in the photo screens' gallery-result callbacks starts its background report through a helper whose name, r_2.a in package s2, says nothing about what it does. Callers should go through a clearly named, documented coroutine entry point, so readers can tell what happens when an image fails to load.

In SuitResultCallback, when loading the gallery image fails, the catch path builds an ErrorReportTask tagged "PhotoSuitActivity-getGalleryImage" and passes it to r_2.a. The result is kept as exceptionScope and handed on to a GlobalScope launch. The comment says the report runs outside the activity lifecycle and that errors while starting it are swallowed. The behaviour is fine. The trouble is that r_2.a is an unclear name. Other call sites pair it with r_2.f, F_2.c and m_2.a for the launch, which makes the code hard to follow.

The Mix, Frame, Effect, Album, Crop, DressAdapter and AppConstant sites all do the same thing, so I'm moving every one of them to a single Coroutines.startDeferred at the same time. In this file only the import and the one call change. The surrounding try/catch, the task arguments and the GlobalScope launch stay the same. A test should start a report through the new entry point, launch the save coroutine, wait for it to finish, and check that exactly one report is recorded.